WNavigator and UIPanel now live under com.baidu.walknavi instead of com.baidu.quareto. Callers across the walk-navigation code still import the old locations, so they no longer resolve and the module fails to build. Every reference needs to point at the new home.

This file imports WNavigator and UIPanel from com.baidu.quareto and com.baidu.quareto.ui.subui. Both classes now sit under com.baidu.walknavi, so the stale imports break compilation here and in many other places, from wnplatform utilities and routeplan code to the UI helpers. The fix is to repoint the two imports and nothing else. A wildcard import or a compatibility shim left in the old package would only hide the split and keep a second name around. Other quareto imports in this file, such as the npc classes and NpcSkinCircleProgressBar, are meant to stay where they are.

The same edit has to land in every file that names either class, including some still declared in com.baidu.quareto packages. A repository-wide search for the old fully qualified names should show none left, and it is worth checking for reflective lookups by class-name string or for proguard rules that still use the old names. A clean compile of the module is the main test, plus a quick run into walk navigation to confirm the panels and navigator still come up.